Request classes such as PanRequest still parse their header and param maps with the old JsonHelper from app.base.common.data.json. The project is moving its JSON handling to the shared utility in app.common.util.data.json. Callers should use that single helper so the old one can be retired, and the parsed maps should behave the same as before.

PanRequest's constructor reads the "headers" and "params" JSON strings from config.extraConfig and turns each into a String-to-String map with JsonHelper.fromJsonMap. It then hands the headers to UserAgentHelper.addUserAgent and switches on requestType to pick the result model. The only problem is the dependency. Both SearchRequest variants, MainActivityPresenter, FeedbackApi and the list callbacks are moving to JsonUtils in app.common.util.data.json, and PanRequest has to move with them or it keeps the old package alive. JsonUtils.toMap takes the same source string and key and value classes, so each call can be replaced one for one. The rest of the constructor stays as it is.

I still need to check that toMap matches fromJsonMap when "headers" is missing or null. addUserAgent writes into the headers map, so if toMap returns null or an immutable map where the old call returned an empty mutable one, that call breaks. A test should build a RequestConfig with headers, with params, and with neither. It should assert that the maps carry the same entries as before and that a User-Agent is still added. Other users of JsonHelper elsewhere probably also need converting before the old class can go.